Several job tests that attach a file from the device each repeat the same steps to satisfy the system file picker. They take the picker the activity started, write a text file into the cache and hand its Uri back as a result. This duplication makes the tests noisy and easy to get out of step. The shared test base should offer one way to answer the picker with a named text file.

In the chat and stream composer tests, each attachment flow ends in three identical lines. They grab shadowOf(activity).nextStartedActivityForResult, create a File under the activity's cacheDir with the given text, and call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of that file. Only the activity differs. JobTest already hosts shared helpers like the upload and texts utilities, so a small pickFile(activity, name, text) belongs there. I'll add the Uri and File imports to it.

A higher-level helper that also clicks the attach button and chooses "from device" is tempting. I'll skip it, because the button ids and menu strings differ between screens (imageViewAttach vs buttonAddNonMediaAttachment, file_from_device vs from_my_device). The helper assumes the picker is the next started-for-result activity, so callers must invoke it right after choosing. Writing into cacheDir overwrites any earlier file of the same name, which is fine here. ChatJobsTest no longer needs its Intent, Uri and File imports. Its existing assertions on file_name stay as they are and cover the change.